ChatNavigationManager no longer lines up with the APIs it depends on. Those APIs have been renamed: the FupsContact fields, the NavigationActions chat action, the nav controller accessor and the service-delegate success callback. As a result, opening a chat from a member lookup no longer builds against them. Bring it back in line so that tapping a looked-up member still opens their chat, with the message input focused.

When no saved contact matches the member's full phone number, ChatNavigationManager builds a FupsContact from the member. Today it does this with firstName, lastName and username. It then gets or creates a chat list and navigates through NavigationActions.factory.chatAction with isFromContactSearch, using getNavController(). Its response callback is onServiceResponse, and the headers are typed Map<String, *>. The surrounding code now uses other names. Among the other files, CreateChatGroupHandler already builds FupsContact with fupsName, fupsLastname and fupsUsername. They call NavigationActions.chatAction directly, use the navController property, and subclass OnGroupOperationsListener instead of implementing it. So I rename to match those call sites rather than adding adapters or shims.

The chat-action flag becomes focusToWriteMessage = true. This replaces the contact-search marker with a flag for what the user should see, which is the chat opened ready to type. The callback becomes handleSuccess with Map<String, Any> headers. I still need to check that this is the signature CyvorixServiceDelegate now declares, so the override compiles. The null guard on customChatList stays, so no chat list still means no navigation. hideLoading still runs first for both lookups. A test should cover a member who is not in the database: the FupsContact gets the member's name, surname and username, and navigation asks for write-focus.